The marker placer colours the quiz marker with a bare hue number, 210.0f, so a reader cannot tell which colour is meant. The marker should look exactly as it does now, but the code should name its colour so the intent is clear and easy to maintain.

MarkerPlacer.run clears the map and adds a single marker titled "?????" at the question position, tinted with BitmapDescriptorFactory.defaultMarker(210.0f). Then it moves the camera to zoom 2 and animates to zoom 4 over 2000 ms. All of this happens only when mapGame.googleMap is non-null. The literal 210.0f is a hue in degrees. The Maps SDK already provides a named hue constant, HUE_AZURE, for this value, so I can use it with no visual change. This matches the related cleanup elsewhere, where a raw 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE and a placeholder constant in MapGame is dropped.

I prefer the SDK constant over a local constant in MarkerPlacer because the SDK name already documents the colour and is shared with other Maps code. The null guard, the title, and the camera calls stay as they are. No import changes, since BitmapDescriptorFactory is already used. A check should confirm that the marker is still azure and the camera behaves the same.